The triangle bounds class for obstacles refers to its polygon through a type called `j` and members called `a`, `b`, `c` and `d`. Nobody can tell from reading it that these stand for the polygon's vertices, position and rotation. That makes the collision and copy logic hard to review, and it ties the class to names that do not match the graphics library's documented polygon API. The class should use that library's named polygon type and accessors throughout. Its behaviour must stay exactly as it is: what gets copied, the order it is copied in, and the way width, offset and height are derived.

Today TriangleBounds holds a `j` and calls it through overloads whose meaning only shows from their arguments. `a(float[])` stores vertices, `a(float, float)` sets position and `a(float)` sets rotation. The fields are read the same way: `a` gives the vertex array and `b`, `c` and `d` give x, y and rotation. The class is plainly wrapping com.badlogic.gdx.math's Polygon, so I mean to hold a Polygon and call setVertices, getVertices, setPosition, getX, getY, setRotation and getRotation. This is a mechanical mapping. The risk lies in pairing each overload with the right named method, since all of them share the name `a` and differ only in their parameter lists.

The order in copyFrom matters. Here the vertices go first, through the private setVertices, which also recomputes width as minus twice vertex 0, offset as minus twice vertex 1 and height as vertex 5 minus vertex 1. Position and rotation come after. PolygonBounds copies position and rotation first and vertices last. I keep each class's order as it is rather than making them match. getHalfWidth and getBaseDistance read the local vertex array, and getVertices returns those same local values, not transformed ones, so the results should not change. The IllegalArgumentException for any non-triangle Bounds stays. I also want to check whether setVertices keeps the passed array by reference. If it does, a copied triangle may share its vertex array with the source. The old call likely behaved the same way, but it still needs a look.

PolygonBounds and the actors that draw these shapes, ItemsActor and SingleItemActor, need the same renaming at the same time. I should also check any other Bounds implementations. A test should copy one TriangleBounds into another and assert that the vertices, x, y and rotation match. It should check that width, offset and height agree with the vertex formulas, that getHalfWidth and getBaseDistance return the negated first two vertices, and that passing a different Bounds type throws.